The cover image loading listener for favorites uses placeholder names everywhere: paramCoverLoadTask, paramString, paramView, paramBitmap, paramFailReason, and a local called str that holds the thumbnail cache path. Anyone reading the cover-caching or retry logic has to keep translating these back into meaning. The wanted outcome is for the listener to read clearly, with parameter and local names that say what they hold: the image URI, the view, the loaded bitmap, the failure reason, and the thumbnail path. Behaviour must stay exactly as it is. The same cleanup is going on in other classes.

The listener takes a CoverLoadTask, an ImageSize and DisplayImageOptions and keeps them in fields that already have good names: coverTask, imageSize, displayOptions. Only the constructor parameters and the callback parameters carry the param-prefixed names. In onLoadingComplete, a non-null bitmap leads to a thumbnail path taken from FavoriteUtils.thumbnailPath(...getCoverUrl()). When that path is non-null and non-blank, the bitmap is written there as JPEG at quality 80, and each stream step has its own catch. Either way the path is then assigned to favorite.iconPath, and a SaveThumbnailTask is posted to THREAD_WORK. In onLoadingFailed, a failure on any non-null URI other than the plain cover URL retries once with the plain cover URL.

This is purely a naming problem. I'm renaming the constructor parameters to match the fields they fill: coverTask, imageSize, displayOptions. Because they now shadow the fields, the existing this. qualifiers become necessary, and they are already there. The callback parameters get the names the image loader's listener interface usually uses: imageUri, view, loadedImage, failReason. The local str becomes thumbnailPath, which says what it is and ties the cache write to the later iconPath assignment. I'll leave localFile, localFileOutputStream and the localThrowable names alone for now. Renaming those means touching the nested try/catch structure, and keeping the edit small makes it easier to confirm nothing changed. The unused parameters in onLoadingCancelled and onLoadingStarted are renamed only for consistency.

There are edge cases I must not disturb. The redundant second null check on the bitmap inside the outer check stays. A blank path is still assigned to iconPath even though nothing is written; the existing comment already notes this. The retry condition stays byte-for-byte equivalent: imageUri is null-checked before equals, and it is compared against getCoverUrl(). The retry passes this same listener back into loadImage, and a failure on the plain URL ends the retries. Parameter names in Java do not affect signatures, so the overrides and the constructor's callers are unaffected. The SaveThumbnailTask still receives this.

Nothing else has to change for this file. The sibling cleanups in the feedback handler, the profile click listener, the web view guide and the setting item follow the same pattern. Since behaviour is unchanged, a test should pin down the current contract. A non-null bitmap with a valid path writes a JPEG and sets iconPath to that path. A blank path sets iconPath without writing. A failure on a non-cover URI triggers exactly one reload with the cover URL. A failure on the cover URL, or on a null URI, triggers none.